The fragment callbacks in this class, and similar lambdas elsewhere in the UI code, rely on helpers with opaque names. They use them for argument null checks, equality tests, uninitialized-property failures and the unit return value. Because of this, readers cannot tell at a glance what a line such as a bare `th.l.g(...)` or `return eh.D_2.a` does. The code should use the standard Kotlin runtime names for these operations so it is readable and searchable. Every callback must behave as it does today, including its return value and its failure on a null argument.

Each branch of this callback's `invoke` switch casts `arg` to its expected type and checks some of those values for null with `th.l.g(value, "name")`. The default branch checks the price type with `th.l.d(priceType)`. Most branches finish with `return eh.D_2.a`. Case 1 differs: the code comments that the returned adapter is the callback result rather than the unit value. The sibling callback class compares request tags with `th.l.c`, and one search action fails with `th.l.n("analytics")` before `throw null`.

None of these names says what it does. From the call sites, `th.l.g` is probably a parameter null check carrying the parameter name, and `th.l.d` a plain null check. `th.l.c` is probably a null-tolerant equality, `th.l.n` an uninitialized-lateinit failure, and `eh.D_2.a` the unit singleton. I'll confirm each of those helpers before swapping, because the whole point is that nothing changes at runtime. If they match, I can refer directly to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, and return `kotlin.Unit.INSTANCE`. I'm choosing the real runtime entry points over thin local wrappers or renamed aliases. A wrapper would only move the opacity one level down. The standard names are what anyone familiar with Kotlin-on-JVM already recognises.

I'm keeping the scope tight. Case 1 keeps returning the adapter; I leave that return alone and only replace its null check. Other odd names in the file stay as they are for now. These include `eh.l` used to build the "position" argument, `fh.v_2.m` as the fallback when banners are null, and the `sh.l` interface itself. They are different things, and renaming them is a separate decision. The parameter-name strings passed to the checks ("it", "media", "oil", "id") stay identical, because they feed the failure messages. In the search action, the `throw null` after the uninitialized-property call stays, since the compiler needs to see that the branch does not continue.

The same substitution has to happen consistently in the sibling callback class, the pointer-change handler, the bookmark action, the progress-ring drawer, the state-change listener and the search action. Several of those import the unit holder directly, so their imports switch to `kotlin.Unit` and their returns become `Unit.INSTANCE`. Other files probably use the same helpers and still need a look; I'll grep for the remaining `th.l.` and `eh.D_2` uses so nothing is left half-converted.

A test should pin down the behaviour I'm preserving. Every unit-returning branch should return `Unit.INSTANCE`, and case 1 should still return the adapter. Passing null where a parameter check exists (the context in case 1, the media view, the oil view) should still fail, and the message should name the same parameter. The default branch should still reject a null price type before it is assigned to the adapter. In the sibling class, request-tag matching should still pick the first state with each tag.